When a CustomOTPView is created in code with only a Context, no OTP boxes or internal state get set up, because only the XML-inflation constructor initialises the view. The view should work the same whether it is built in code or inflated from a layout.

Right now the single-argument constructor just calls super(context) and does nothing more. The AttributeSet constructor calls initAttributes. That means a view built in code never gets its inflater or viewTreeObserber assigned. viewTreeObserber is a lateinit, so any later access throws. The global-layout work that builds the boxes is also never registered. The fix is to call initAttributes from the Context-only constructor as well, passing a null attribute set and 0 as the third argument. That is the same path the XML route takes, so I'm not adding a second setup routine that would drift from it.

For that call to compile, initAttributes has to accept AttributeSet? rather than AttributeSet. Inside it, any obtainStyledAttributes call or other use of attributeSet still needs a look to confirm it tolerates null and falls back to defaults. A test should build the view with only a Context, lay it out, and check that the boxes appear with default styling.